The PriceText pill gets its currency weight from an opaque import, `c6.r`, as `r.d`. That is unreadable, and it probably doesn't resolve against the normal Compose API. The currency span should name the intended standard Compose font weight explicitly, so the file builds and stays maintainable.

Right now PriceText's default `currencyStyle` is a SpanStyle. It uses the tintWhite40 colour, 16.sp, fontFamilySar and -0.12.sp letter spacing, and its weight is `r.d` from an unclear `c6.r` import. The sibling AmountWithCurrency default `style2` has identical settings, and there `r.d` corresponds to FontWeight.W600. So I'll use `FontWeight.W600` here too and import `androidx.compose.ui.text.font.FontWeight` in place of `c6.r`. That keeps the rendered weight the same as the matching style elsewhere. I'm not inventing a new weight, and I'm not routing through a theme token whose value I'd have to check.

This is part of a wider cleanup. Callers such as BalanceTotal are moving to pass `amountStyle` and `currencyStyle` into PriceText, so the parameter names here need to line up with those call sites. I'll also check that nothing else in this file still refers to `r`. A screenshot or preview check should confirm that the currency span still renders at W600 in Sar, and that it matches AmountWithCurrency.